The buffered RGB accessor classes hard-code each channel's byte offset as a bare literal. In the 8-bit RGB class, for example, R is 0, G is 1 and B is 2. Each literal is repeated across the offset-from-type method, the static offset method, the offset-from-cursor method, and the raw getter and setter. A layout change, or a slip in one place, would leave these copies silently disagreeing. I want each channel's offset defined once per class and used everywhere, with behaviour unchanged, so the layout has one obvious definition. The same cleanup should go through the sibling RGB8I, RGB32I and RGB32U classes.

Right now JCGLRGB8ByteBuffered answers questions about the R, G and B channels using the literals 0, 1 and 2. These appear in metaROffsetFromType and its siblings, in the static variants such as metaRStaticOffsetFromType, and in the cursor-relative variants, which add this.base_offset. The same literals are passed to getByteOffsetFor inside getRRaw/setRRaw, getGRaw/setGRaw and getBRaw/setBRaw. The offset a caller reads from the meta methods and the offset the accessors actually use are two separate copies of the same fact. Nothing enforces that they match.

The fix is to give each channel a named per-class constant, FIELD_R_OFFSET_OCTETS, FIELD_G_OFFSET_OCTETS and FIELD_B_OFFSET_OCTETS. Every use of the literal then refers to the constant. I am deliberately not making the instance meta methods call the static ones, or the accessors call the meta methods. That would also deduplicate, but it adds a call on a hot path. It also ties accessors to methods whose meaning is reporting rather than addressing: metaROffsetFromCursor includes base_offset, which getByteOffsetFor presumably applies on its own. A constant is the plainest single source and keeps each method's existing shape.

The constants must be declared in this class with the values the literals had, 0, 1 and 2. The sibling classes follow the same pattern. JCGLRGB8IByteBuffered uses 0, 1 and 2. JCGLRGB32IByteBuffered and JCGLRGB32UByteBuffered use 0, 4 and 8, since their channels are 4-octet ints. Each class gets its own constants rather than sharing them, because the strides differ between element types. Other generated-style buffered classes probably carry the same pattern and could be swept the same way. I will check whether any exist, but that is optional.

The main thing to watch is that values stay identical. A transposed constant, such as G pointing at B's offset, would compile fine and corrupt pixels. Byte order is irrelevant for the single-octet 8-bit fields, as the existing comment notes. For the 32-bit classes, getInt and putInt behaviour is untouched. The cursor-relative methods keep adding base_offset exactly as before.

Tests should pin down concrete numbers. The static offset methods should return 0, 1 and 2 here and 0, 4 and 8 for the 32-bit classes. The instance type-offset methods should return the same values. The cursor-offset methods should return those values plus base_offset. A round trip should also check that writing distinct values through the R, G and B setters puts each octet at the expected buffer index. Reading them back should return them unchanged, so that accessor offsets and reported offsets are proven consistent.